The contact fragment that groups people by pinyin drives its background work with bare integer message ids: 1010 loads local contact data, 1014 pulls changed data for the current book, and 1044 fetches play-card state. These numbers are passed to the load thread in several places and then matched again in both the loading and refresh switches. The other contact screens reuse the same numbers for the same jobs. Nothing ties them together, so a typo or a renumbering silently breaks a screen. I want each id to have one readable name shared across the contact screens, with no change in behaviour.

Right now the fragment calls runLoadThread with literal ints. initData starts 1010 and then calls runSetPlayCardState. The broadcast receiver's branches start 1010 again after a book change. A posted runnable starts 1044, and a delayed runnable starts 1014 after 200 ms. The work-side switch handles each id: 1010 wraps getData() in a successful Msg, 1014 gathers the current book for the changed-data request, and 1044 calls PlayCardManager.getPlayCardState. The refresh switch handles the result. For 1010 it ends the load animation and switches between single and expanded lists. For 1014 it clears mIsGetDataSuccess and starts 1010 and the play-card refresh again. For 1044 it notifies mSingleAdapter.

The numbers only work because every call site and both switches agree by hand. ContactStructureActivity, ContactListActivity, AllContactActivity and SelectContactActivity use the same scheme, with mostly the same values for the same meaning. 1010 means get contact info everywhere it appears, and 1044 means play-card state. Since meanings are shared across screens, the names belong in one shared place, not in private fields in each class.

I'll put static final ints into the existing Constants class in com.talrivex.dongben.constant. The names are MESSAGE_ID_GET_CONTACT_INFO, MESSAGE_ID_GET_CHAYI_DATA and MESSAGE_ID_GET_PLAY_CARD_STATE, plus MESSAGE_ID_LOAD_GROUPS and MESSAGE_ID_GET_LOCAL_CONTACT_INFO for the other screens. They have to be compile-time constants, because they are used as case labels. That rules out anything computed at runtime. I also considered an enum, but runLoadThread, loadData and refresh all take an int in the base classes. Switching types would mean touching BaseFram and BaseActivity and every other subclass, which is far more than a naming cleanup needs.

The values should stay exactly as they are now (1010, 1012, 1014, 1044, 1001). The base classes probably just carry the int from the worker back to refresh, but I haven't checked that they never compare against a specific number. Keeping the values makes that question moot. Within any one class the constants must stay distinct, or the switch won't compile. ContactStructureActivity is the case to watch, because it handles 1010, 1012, 1014 and 1044 together.

In this file the edits are the import of Constants and every literal replaced by its name. That covers initData, both switches, the receiver branches, runSetPlayCardState's runnable and the delayed changed-data runnable. The other contact screens get the same treatment so the shared names actually mean something. SelectContactActivity already refers to Constants without a new import, so it probably imports it already, but I should confirm that it compiles. Nearby comments that still mention raw numbers, such as "1010 before 1044" in ContactStructureActivity or "Id 1001 must match" in SelectContactActivity, could be reworded later. They stay accurate as long as the values stay the same.

A test should pin down that behaviour is unchanged. On first load the fragment still shows the contact list and then refreshes play-card state. A book-change broadcast still reloads the contact data. The delayed changed-data fetch still triggers a reload of contacts and play-card state in refresh. A small check that the message-id constants keep their current values, and stay pairwise distinct within each screen's set, would catch accidental renumbering.